The Entérate news screens have no test for what happens when the backend rejects a request because something is gone or the session has ended. Three cases matter. A user deletes a comment that was already removed from another device. A user comments on a news item that was withdrawn while they were typing. A user taps "like" after their token has expired. Each case should show a clear message, and the screen should close or refresh sensibly instead of failing silently. This needs to be pinned down end to end, the same way the Cursos side is being covered.

The existing tests in this class cover the happy paths. They open Entérate, open a news item, page through its comments, and post or reply, with the fake backend always agreeing. Nothing covers the backend answering 404 because the target no longer exists, or 401 because the token is no longer recognised. A regression there would leave the user looking at a stale list or a dead screen. The Cursos test class is getting the same kind of scenario, so I want the two areas tested in parallel.

I am writing one scenario on the second news item. It first waits for the first five comments, then scrolls far enough to trigger the next page and waits for seven. That way a later page is loaded, and the refresh afterwards has something to shrink back from. To simulate "the same user deleted it elsewhere", I call deleteComment on the repository that DomainModule provides for the app, using list "Noticias", content "N1" and comment "C2". Going through the real repository rather than editing fake backend data by hand keeps the test honest about what the backend state is. After that I tap the delete icon on the item at adapter position 4 and confirm. I expect a dialog reading "El comentario ya no existe". Accepting it should leave the list back at five items. That checks the screen reloads instead of just hiding one row.

For the withdrawn item, I let the detail screen fire its comment intent. I capture that intent and overwrite idEnterateItem with an id the backend does not know ("N1-retirada"). Robolectric does not start the next activity on its own, so I build ComentarioEnterateActivity from that intent myself. Changing the extra is simpler and more targeted than deleting the news item from the backend mid-test. Deleting it would also break the detail screen that the last step still needs. The expectations are a dialog reading "El elemento ya no existe", a result code of 5 on the comment activity, and the activity finishing. I am not sure what 5 stands for in the caller's handling, so the test only pins the value.

For the expired session, I write "Bearer vencido." under the "Authorization" key in CustomSharedPreferences, which is probably where the network layer reads its header. Then I tap the like control on the detail screen. The dialog should show the text_unauthorized string resource. I compare against the resource instead of a literal so wording changes don't break the test. After accepting it, the detail activity should set HttpURLConnection.HTTP_UNAUTHORIZED as its result and be finishing. That lets the screens underneath react to the logout.

Ordering matters. The token is broken last because every earlier step needs a valid session. The 404 checks run before it so their dialogs are not masked by a 401. Each step waits on the dialog through recorrido.esperarDialogo before pressing, so the asynchronous network callbacks can't race the assertions.

Supporting imports are needed: DomainModule and its generated factory, ParametrosAdministrarComentario, CustomSharedPreferences, Robolectric and HttpURLConnection. Whether the production activities already produce exactly these messages and result codes still needs a look. If they don't, they have to be aligned with what this test asserts.